On the points detail screen, if loading the next page fails, paging stops as if there were no more data, and the user cannot retry without pulling to refresh. A failed page load should stay retryable. Opening the screen may also request the first page twice.

In the failure branch of the data callback, a failed refresh ends with finishRefresh(false). A failed load-more, though, calls finishLoadMoreWithNoMoreData(). That treats a network or server error as the end of the list and turns off load-more until the next refresh. The fix is to finish the load-more as unsuccessful with finishLoadMore(false), so the footer resets and a later scroll runs loadData(false, false) again. The Toaster message stays as it is. The success path, which probably still marks no-more-data when a page comes back short, should keep doing that, and I need to check it.

In initRefresh, autoRefresh() probably fires the refresh listener as well as the header animation. If the first load is also started directly elsewhere, that means two requests. Switching to autoRefreshAnimationOnly() keeps the visual cue without starting a load, but I need to confirm the initial load really is started elsewhere. Otherwise the screen would spin with no data. A test should check that a failed page load leaves load-more enabled and retryable, and that opening the screen makes exactly one first-page request.